The sheet's cell editor only displays the selected cell's text. The user cannot change that text or save it into the cell. Editing should write the text into the document and refresh the grid so the new value appears. Without that, the cell editor is of no use.

Today, when the editor is open, SheetChrome only labels `cellText`. Nothing takes the text back into the document. The document screen already has a cell edit, `IdCreationContinuation.editCell(source, model, cell, text, scope)`, which moves the sheet's revision on. So what I need is a Done action that runs it on the chrome's coroutine scope. The launched block is a `Function2` over (receiver, completion), like `InputAction` next to it. I'll add a small class in that same shape, wrapping `runEffect`, that captures host, installer, source, model, the cell and the text. I capture the cell when the editor row is composed and the text when Done is pressed, not read later, so a selection change while the edit is still running can't send the text to the wrong cell.

The grid must also reload after the edit. `rememberSheetViewModel` keys the load on `scrollIndex`, so I probably make that field an alias of `revision`. That way a bumped revision re-reads the cells. In the chrome, the editor row should only appear when a cell is selected. Done closes the editor before it launches the edit. A test should check that Done writes the captured text into that exact cell and that the grid shows it afterwards.